CategoryAdapter takes its focus and click listener as the unclearly named `ra.q_2` type. The wider project is moving that listener shape to Kotlin's standard three-argument function interface, so this adapter must accept and store that type to match the others.

Today CategoryAdapter keeps a `listener` field typed `ra.q_2` and takes the same type as the last constructor parameter. Elsewhere, CatchUpAdapter, CategoryAdapter2 and MultiTypeAdapter are switching their listeners to `kotlin.jvm.functions.Function3`. Listener classes such as CatchUpClickListener, SeasonListener, EpisodeSelectListener, RowActionCallback and SearchItemCallback now implement Function3 and override `invoke` instead of `c`. If this adapter kept `ra.q_2`, a Function3 implementation could no longer be passed to it, so it has to change in step with the rest. I could add an adapter wrapper between the two types, but a single standard interface is simpler than two parallel ones.

The change here is the import, the field type and the constructor signature. Any place in this class that calls `listener.c(...)` probably needs to become `listener.invoke(...)` with the same (item, position, Boolean) argument order, and that still needs a look. Callers that build a CategoryAdapter must pass a Function3. A test should check that focus reports FALSE and a click reports TRUE through `invoke`.